The horror command code has picked up clutter that makes it harder to read and maintain. Many handlers cast the player's world to the server world type even though it already is that type. The spawn helpers cast entities they get back from typed registry entries. The food search keeps a second name for the same world and has a ternary that always gives back its input. I want this noise gone so the code says only what it means, with no change at all in what any command does in game.

Right now almost every subcommand that works on a player calls `method_51469()` on a `class_3222` and casts the result to `class_3218`. This happens in the single-player handlers, in the `forAll` variants for stalker, gulper, always_watching, double and run, in the cave sound handler, in `findFood` and in `runAllOnPlayer`. The spawn helpers do the same with the entities. They call `method_5883(world, class_3730.field_16471)` on `HorrorEntityRegistry.GULPER`, `STALKER`, `ALWAYS_WATCHING`, `RUN` and `DOUBLE`, then cast the result to `GulperEntity`, `StalkerEntity` and the others.

Both kinds of cast look redundant. For a server player, `method_51469()` probably already returns the server world type. The registry fields are probably declared with their entity type as the generic argument, so `method_5883` already returns that entity type. The casts are not wrong, but they make a reader wonder whether the world could be some other kind at runtime, when it cannot. If any registry field turns out to be declared with a wildcard or raw type, the compiler will reject the bare assignment. That is the check I want, so I drop the casts everywhere and let the build confirm the types.

`findFood` has two more small problems. It copies `world` into `final class_3218 w` only so the search lambda can capture it. `world` is assigned once and never reassigned, so it is already effectively final and the lambda can use it directly. The extra name only adds a second handle on the same object. Inside the search thread, `int rEnd = (r == 0) ? 0 : r;` evaluates to `r` in both branches, so it reduces to `int rEnd = r;`.

I cannot remove `rEnd` itself, though. The loop variable `r` changes on every step (`r += STEP`), so the `supplyAsync` lambda cannot capture it. The per-iteration local is what makes the capture legal. Keeping it as a plain copy also keeps the ring logic exactly as it is. When `rEnd` is 0, the guard `rEnd > 0 && Math.abs(dx) != rEnd && Math.abs(dz) != rEnd` never skips, so only the column through the origin, from 64 below to 64 above, is scanned. For larger radii only the edge of the square is checked. The `dy` range of -64 to 64 and the `RADIUS` of 1024 stay as they are.

This is meant to change behavior nowhere, so I keep every argument and call order the same. Sound volume and pitch in the cave handler, spawn offsets, and the null checks after `method_5883` all stay untouched. Those null checks are still needed, because entity creation can return null regardless of how the result is typed. The same kind of tidying is going into the block classes that read `AGE`, so the project stays consistent. In this file nothing else has to change.

A test should pin down that behavior is the same as before. The file has to compile, which itself proves the world and entity types line up without casts. Running the stalker, gulper, always_watching, double and run commands, both on yourself and through `forAll`, should still spawn each entity at the same offset behind the player. A food search should still find a target block placed straight below the player in the first pass, and find one placed on a later ring, and report it as before.